The goggles item is referred to in code as "GOOGLES" wherever it appears: the item constant, the client model layer constant, the armor renderer registration, the broken-goggles checks on client and server, and the tests. The registry id and the class names already spell it "goggles", so the typo only makes the code inconsistent and harder to search. It also invites new code to copy the wrong spelling. The item, its model layer and every check against it should use the correct spelling throughout. Nothing in game behaviour or in the registered ids should change.

Today the item lives in ZerospaceItems as a public static GogglesItem named GOOGLES. It is registered under the "goggles" id and set as a server registry entry. In this client initializer, the model layer constant GOOGLES_MODEL_LAYER points at the "zerospace:goggles" layer. That constant is passed to the model layer registry with GogglesModel::getTexturedModelData, and ArmorRenderer.register ties GogglesArmorRenderer to ZerospaceItems.GOOGLES. The client tick reads helmet slot 3 and treats the player as wearing broken goggles when the stack matches GOOGLES and GogglesItem.isUsable is false. So the only defect is the misspelling in Java identifiers. The classes, the id strings and the comments are already spelled "goggles".

I'm renaming the identifiers rather than adding an alias. A second constant pointing at the same item or layer would leave two names for one thing, and the wrong one would keep spreading. The id strings passed to method_60655 stay exactly as they are, so saved items and the model layer location are unaffected. Only the Java symbols change.

Since these are public static fields, every reference has to move together or the build breaks. Outside this file that means the item declaration and its two static-block uses in ZerospaceItems. It also covers the camera check in WorldRendererMixin, the fog test in BrokenGogglesFogModifier, and the damage-sparing check in DeathWorld, where the local hasGoogles becomes hasGoggles as well. GogglesArmorRenderer reads the model layer constant lazily and needs the new name. Static imports of GOOGLES in the test classes need updating too. After the rename I should still search the whole project for any remaining "GOOGLES" or "Googles" text, including in resources or docs.

No behaviour changes, so the existing tests are the check. The broken-goggles blindness and fog behaviour and the DeathWorld exemption for usable goggles in the head slot must still hold. Equipping goggles through the inventory must still put them in armor slot 3. Vanilla clients must still see vanilla items while modded clients see GOGGLES and CROWN, and the player renderer must still draw both helmets. If those compile and pass under the new name, the rename is complete.